The product row (ProductCartRow) calls the cart quantity stepper with its own arguments: count, stock, loading flag, delivery source and an actions object. The stepper has no form that accepts that call. It also still uses the old theme location and a flat surface colour. The row's cart controls need to build and draw with the current theme.

Today CartQuantityControls imports AppTheme from app.ui.theme and paints its background with AppTheme.colors.surface. The theme now lives in app.theme, and surface is a group, so I point the import there and use surface.primary. The product row passes countInCart, availableCount, isLoading, a DeliveryType2 source and a Delivery actions object, with no canRemove. I could rewrite the main signature, but other callers probably depend on it. So I add a thin overload that forwards to it with canRemove = true. That lets a typed zero through QuantityInput, and the row's Delivery from FilterActionHandler treats zero as removing the product.

The forward call is positional, so I still need to check that the main function's parameter order and types match. In particular, DeliveryType2 has to be accepted where the main form and Delivery use DeliveryType. Both names are imported here, and the Delivery implementation overrides with DeliveryType2, so they are probably compatible, but I need to confirm it. A test should check three things. First, the overload reaches the main form with removal allowed, so that typing 0 calls onQuantityChange with 0. Second, the test tag still carries the cart type. Third, the background uses surface.primary.